The pay activity base class does not compile against the current libraries. It imports NonNull from a package that does not resolve, and it calls a message setter on DialogBuilder under an old name. It needs to build again, and the "payment status unknown" dialog must still show the same text.

BasePayActivity imports NonNull as `annotation.NonNull`. That package probably does not exist in the build, so the file fails before anything else is checked. The proper home for this annotation is androidx. In showPayUnknownDialog the builder chain calls `setMsg`. DialogBuilder appears to have changed that method to `setMessage`, because every other dialog call site in the project is being moved over in the same way. So the fix is to switch the import to `androidx.annotation.NonNull` and rename the call. The message string, including the appended serial number, stays as it is, and so do the positive button, the "我知道了" label and the non-cancelable setting.

I'm not adding a `setMsg` alias back into DialogBuilder. Every caller is being moved anyway, and one name for one method is cleaner. Other files still need a look for leftover `setMsg` calls or stray annotation imports. A test should check that the unknown-status dialog shows the full message with the serial number and that it cannot be dismissed.